Duplicating a service request currently overwrites the reporter and affected-person fields on the original record with the current user's login and display name, so the source ticket is silently changed. Instead, the copy should carry the current user as reporter and affected person, and the original should stay untouched.

Right now `duplicate()` in `CustSR` calls `this.setValue` for REPORTEDBY, REPORTEDBYID, REPORTEDBYNAME, AFFECTEDPERSON, AFFECTEDPERSONID and AFFECTEDUSERNAME before it calls `super.duplicate()`. Those values go to the source record. The copy probably inherits them through the standard copy, but the original is left dirty with a different reporter. If the set is saved, the original ticket's history is rewritten. The intent is clearly that whoever duplicates a request becomes the reporter and affected person of the new one.

The fix is to call `super.duplicate()` first and then set the same six fields on the returned `newMboRemote`. I keep the existing access modifiers, 2L on most fields and 11L on AFFECTEDPERSONID and AFFECTEDUSERNAME. That way any field actions fire on the copy, not the source. The later `setSRfromSR(ticketid, null)` call still reads TICKETID from `this`, so the link back to the original is unaffected. A test should duplicate a request whose reporter is another person. It should check that the original's reporter and affected-person fields are unchanged and not modified, and that the copy holds the current user's login ID and display name.